When the JRF template is applied to several targets on the domain deployments home page, the dialog describes only the last target. If an earlier server fails and the last one succeeds, the user sees a success message and never learns of the failure. The dialog should name the first target that failed, and report success only when every target succeeded. Separately, refreshing the page does not pick up changed deployments, modules or components, and sorting on the modules and components tables is lost between requests. Both make the page unreliable to use.

In applyJRFTemplate, the loop over dadmodel.getJrfTargets() overwrites name, tgtName, the error message id and applySucceeded on every pass. Only the values from the last target survive to build the dialog. With two servers where TargetUtil.enableJRF fails for the first and succeeds for the second, applySucceeded ends up true, and the user is told the template was applied. The existing comment already admits that only the last target is reported. The fix is to record the name and errorMsgId of the first failing target as the loop runs. After the loop, if a failure was recorded, I force applySucceeded to false and restore those two values, so the dialog code that follows needs no change.

I could stop the loop at the first failure. I don't, because the remaining targets should still get the template applied. Stopping would change what the action does, not just what it reports. I also don't collect every failure into one message, because the existing message key takes a single target name. Reporting the first failure is enough to tell the user something went wrong. If every target succeeds, name stays the last target's name, as it does today. With no JRF targets, applySucceeded still stays false and errorMsgId stays null before getString. That path still needs a look of its own.

The caching is the second problem. getDeployments, getModules and getComponents each fill a field once and keep it, but reset() only calls initializeData() and never clears those fields. A refresh therefore keeps showing stale collections. reset should null m_deployments, m_modules and m_components so the next getter call fetches again. The comment on getDeployments, which says reset does not clear the cache, then needs updating.

getModules and getComponents also wrap the cached collection in a new SortableModel on every call. The table gets a fresh model each time and loses its sort state. I'll cache the SortableModel next to its collection and build it only when the collection is fetched. Because the model is created inside the same null check, clearing the collection in reset is enough to have the wrapper rebuilt as well. I don't need to clear the model fields in reset. The comments on both getters change to match.

The test should pin down the reporting bug. It needs two server targets, ms1 and ms2, with enableJRF mocked to fail only for ms1. It also mocks EMObjectUtil to return a model that supplies those targets, plus mocks for NLSUtil's locale, MBeanUtils.getTargetName, RefreshBean.refreshPage and both showMessageDialog overloads. The assertion is that exactly one ERROR dialog is shown and it names ms1. That check fails today, because the last target's success wins.